The game-list adapters that show a download button and a bottom-sheet platform picker use placeholder local names throughout their click and bind logic. Examples are `task1`, `view1` and single-letter callback parameters like `s`. Each one hides what the value actually is: the held download task, the inflated dialog view, or the server response. The logic is nested several callbacks deep, so this makes the adapters hard to read and review. Please give these locals meaningful names in `ItemClickAdapter` and its sibling adapters, consistently, with no change in behaviour.

In `ItemClickAdapter.convert`, a single-element array named `task1` holds the `DownloadTask` for the row. It is an array because the anonymous click listener and the nested RxHttp lambdas need to reassign it, and Java only lets them capture effectively-final locals. Binding fills the slot by scanning `taskList` for a task whose `createTag` matches `gamesBean.getId()`. The click handler then either fetches platforms and creates a task, when the slot is null, or switches on `progress.status` to start, pause, install or launch. Inside the platform callback, the inflated bottom sheet layout is `view1` and the `DownloadGameBean` response is `s`. None of these names says what it holds.

The fix is a pure rename. I'm calling the array `tasks`, matching the plural array form. I'm calling the bottom-sheet view `dialogView`, which `TodaySfAdapter` already uses, so `HistoryAdapter` and `HotGameAdapter` can converge on the same name. The download response becomes `downloadGameBean`. `HistoryAdapter` gets the same name for its inner response parameter, so every adapter reads alike. I'm keeping the array-holder pattern rather than turning it into a field or a wrapper class. A field would be shared across recycled view holders, which would change behaviour. A wrapper type would be a structural change when all I want here is readability.

The main risk is missing an occurrence, or shadowing. Inside the nested `subscribe` lambda, the outer platform response is already `info`. So the inner name must differ from `info`, and it must also not be `dialog`, `view` or `position`, which are already in scope. `downloadGameBean` collides with none of them. `dialogView` also doesn't clash with the `View view` parameter of `onClick`. Every reference to `task1[0]` has to move together: the scan loop, the `register`/`setTask`/`refresh` block, the null check at the top of `onClick`, the task creation via `OkDownload.request`, and both status switches. A leftover would fail to compile, so the compiler catches omissions. Shadowing mistakes it might not catch, so I check those by hand.

I'm leaving everything else alone. That includes the redundant assignment inside the loop that sets `tasks[0]` before checking the tag, the duplicated status switch, and the existing Chinese comments and tip strings. Behaviour and user-visible text must stay identical. Tidying that logic is a separate job and would muddy review of a rename.

Other adapters need the same treatment. In `HistoryAdapter`, the loop variable `task1` becomes `savedTask`, and `view1` and `bean1` get descriptive names too. `HotGameAdapter` gets `dialogView`. In `TodaySfAdapter`, `s` becomes `info` and `s1` becomes `h5urlBean`. The remaining adapters probably share this copy-pasted shape and still need a look.

There is no new behaviour to test. The check that matters is that the module compiles and the download flow still works: with no saved task, tapping opens the platform sheet; picking a platform creates and starts a task; tapping again pauses it; a finished task installs or launches. The limit of 3 concurrent downloads should still show its tip. If existing adapter tests exist, they should pass unchanged.